The layout code in PortalActivity uses bare magic numbers where Android has named constants. The API-level check compares against a literal 35, and the FrameLayout parameters for the WebView, the progress bar and the offline panel use -1 and -2 for their sizes. Readers have to know that -1 means match-parent, -2 means wrap-content and 35 is a particular Android release. The code should say this directly so it is easier to read and review. The behaviour must stay exactly the same.

Right now onCreate builds the view tree by hand. The root gets a window-insets listener only when Build.VERSION.SDK_INT >= 35; it pads itself by the system bars, display cutout and IME, then returns CONSUMED. The WebView and the offline panel are then added with FrameLayout.LayoutParams(-1, -1), and the horizontal ProgressBar with (-1, -2, Gravity.TOP). All of this works. The trouble is that the meaning depends on knowing the raw values behind the framework constants.

I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the comparison stays >= on the same level and every view keeps its size. I'm using the ViewGroup.LayoutParams names, not the inherited FrameLayout.LayoutParams ones, because that is where they are declared. That probably means ViewGroup needs an import, so I need to check the imports. The VERSION_CODES constant also needs a compile SDK that defines it. The project likely already has one, since WindowInsets.Type is in use, but that still needs a look.

Nothing else changes. The add order stays the same, with the offline panel still last so it draws on top, and the inset handling and Gravity.TOP stay as they are. Since nothing behaves differently, there is nothing new to test. A layout check would only confirm that the WebView and panel fill the root, that the progress bar is full width and wraps its height, and that inset padding still applies only on API 35 and above.